The menu item methods for reading a setting, sending it and showing text are named as if that text were always the setting's value. Yet the text also shows "?" placeholders, errors and progress. The naming should be clearer across every setting item, with unchanged behaviour.

The charge mobile mode item currently overrides loadValue and applyValue from MenuItem. When there is no aircraft or no remote controller, loadValue calls setValueText("?"). Otherwise it asks the remote for the charge mobile mode through a callback. applyValue sends nothing when no option is selected or no remote is present, and the menu stays open. The "?" is a status marker, not a value. Error text from menu.errorText goes through the same setter in sibling items. That mismatch is the reason for the rename. The base class methods become load, apply and setStatusText, and close becomes goBack. I am renaming instead of adding aliases so that only one set of names remains.

Because the methods carry @Override, this item has to follow the base class rename or it will not compile. The same goes for every other setting and action item. ChargeMobileModeGetCallback probably calls setValueText or setValue too, so it still needs a look. So does the rest of apply, for any close() call. Behaviour must not change. A test should pin down two things. First, load with no remote still shows "?". Second, apply with nothing selected sends nothing and leaves the menu open.